In SDKManager, the field that holds the last player data passed to commitSDKGameData has a name, dGameParams, that says nothing about what it stores. It should be named after the UserExtraData it holds and the getter that returns it. That way readers don't have to guess, and the public behaviour stays the same.

The field is declared as UserExtraData and is documented as the last data passed to commitSDKGameData. It stays null until the first call. getUserExtraData returns it, and the commit path assigns gameInfoData to it before calling uploadUserData. The only problem is the name, dGameParams, which is unclear and matches neither its type nor its getter. I am renaming it to userExtraData to mirror getUserExtraData. This goes with similar local renames I'm making elsewhere, such as channelId to value in the meta-data helpers and stringBuilder to signText in the signing code.

The field is private, so only its declaration, the getter and the assignment in the commit path need to follow. No callers outside the class are affected. The getter keeps its redundant null check, which still returns null before the first commit. The behaviour is identical. Any existing test should still pass: before a commit, getUserExtraData returns null, and after one it returns the exact object that was committed.